The call screen tests do not cover three things users do mid-call. The first is picking an audio output: Bluetooth, loudspeaker or back to the earpiece/headset. The second is turning a call into video and then muting or switching the camera. The third is escalating a call into a teleconference, where the call should be put on hold with an explanatory toast if the conference can't be set up. These paths touch the audio manager, camera permissions and another activity, so they break quietly. I want tests that drive each one through the real call screen and check what the user and the far end end up with.

The existing tests bring up CallActivity bound to SipService over the stub pjsua2 network. They answer a call, click buttons on activityCallBinding, settle the main looper, and check the messages StubSipNetwork sent. The transfer test works this way. Audio routing, video and conference go through other machinery, and nothing currently checks any of it.

For audio output, the speaker button opens SwitchAudioDeviceDialogFragment, found by its TAG. Inside it is a RecyclerView, recycler_dialog_switch. In a Robolectric test that list never gets laid out, so it has no view holders to click. I'll measure it and lay it out at an explicit size, then find the row with findViewHolderForItemId using the device code. That depends on the adapter having stable ids equal to the device codes, which I should confirm. The codes I'll use are 3, 4 and 6; from the assertions they look like Bluetooth, speaker and the wired headset, but I need to check them against the adapter. To make both Bluetooth and headset appear, I'll set up a shadow BluetoothAdapter that is enabled with a connected HEADSET profile, and turn on wired headset in the AudioManager. I also put the instrumentation in touch mode. Outside touch mode a row may take focus on the first click rather than act on it, and I want the click to behave like a finger tap. After each choice I check isBluetoothScoOn and isSpeakerphoneOn: SCO on for Bluetooth, speaker on with SCO off, then both off for the headset. I'll put this in a small chooseOutput helper so the three steps don't repeat the dialog plumbing.

Video needs CAMERA granted. Even so, TedPermission starts its own TedPermissionActivity. I'll build that activity from the next started intent so it reports the grant back, then settle. After that the call should be a video call, and a re-INVITE with sendrecv and an m=video line should go out. The camera mute and change-camera buttons show their state through isActivated, and the test reads that. Here the production code has to change too. The VideoCallIncoming and VideoCallPreview surface listeners, and the taskHide auto-hide runnable, now need creating the first time video is switched on from the call screen, before toggleVideoInterface runs. I'll guard this on isVideoCall() with incomingVideo still null, so toggling video repeatedly doesn't rebuild them. The hide task keeps checking that a call exists, that it isn't on local hold, and that video is still on.

For the conference, the account needs a conference server URL; a loopback one will do, because the test never gets a real response. Clicking buttonConference should start TeleconferenceActivity for a result with request code 18. The intent carries a parcelable list under call_info_to_add_to_conf whose first entry's callId matches the call's id string. Then I feed back RESULT_CANCELED and check two outcomes. The call must be on local hold, and the latest toast must be failed_to_organize_a_conference. That holds the call to its fallback when the conference fails rather than leaving it half-moved.

Nearby in SipServiceTest, a headset-button test checks decline, answer and hang-up through CallControlService's media session callback, so hardware controls get covered alongside this. Those changes stay separate from this file.

The tests should pin down user-visible results: the audio manager's route, video SDP on the wire, button activation state, hold state and the toast text. Where the dialog, permission activity or result plumbing needs the workarounds above, I'll keep each one to a line with a short comment.